Several job tests each open a screen by hand-copying the same steps: build the home or admin grid activity, tap a tile, check the started intent, and build the target activity. These copies have already drifted apart. The wanted outcome is one shared way to open a tile's screen so all tests behave the same way.

Right now openFromHome in BookingFacilityJobTest builds a DrawerActivity and calls performItemClick on the gridViewData GridView with a null view at position 2. It then takes the next started intent, asserts its class name is BookingActivity, and builds that activity. PollJobTest and ConfigureFacilityJobTest do the same with a null view. EventJobTest and the admin tests pass a real tile view from getAdapter().getView instead. So the tap is simulated two different ways, and any listener that reads the clicked view would behave differently depending on the test.

I'll put one generic helper in the JobTest base class. It takes the grid activity, the tile index and the expected screen class, always passes the adapter's view, asserts the component name, and returns the built activity. Taking the grid activity as a parameter lets it serve both DrawerActivity and AdminDashboardActivity. The tile indices and expected classes must stay the same at every call site. Each test file then drops its GridView import and, where it goes unused, its Intent import, and the base class gains the GridView import plus assertEquals and Robolectric.